Some test doc comments begin with opaque tags such as "J14:" and "J41:". These mean nothing to a reader who lacks the context they came from, and they clutter the description. Each comment should simply state the behaviour its test pins down.

In the variant games tests, the doc comments on aTapThatMovesAPixelPlaysTheCard and inLandscapeYukonsLongPilesKeepTheirTopCardsOnTheScreen open with "J14:" and "J14 in landscape:". The comment on the handedness test in the solitaire game test does the same with "J41:". Nothing in the code gives these labels a meaning, so a reader has to guess what they refer to. The rest of each sentence already describes the behaviour fully. I drop the tag and keep the wording.

The Yukon comment still needs "In landscape:", because the test's @Config qualifier forces landscape and that is the point of the test. I also capitalise each sentence's first word. The edit touches comments only, so test behaviour and assertions stay the same, and there is nothing new to test. Other test files probably carry similar tags and need the same sweep. I will search for the "J" plus digits pattern to find them.